The quick-edit trip adapter no longer builds against the current list-adapter base class and view-holder helpers. It reads the item list through a member the base class doesn't offer in that form. It wires the "add route" link through a call whose name is unclear and doesn't resolve. And it clears the card's add-icon animation through a generated binding that doesn't line up with the card layout. I want the adapter to compile again and behave exactly as before: empty-day margins and add links, day summaries, the title offset, and click handling on the add and map links.

Today the adapter reaches its rows in several places: the empty-day check on add rows, the look-ahead that decides whether a day title shows its summary, the previous-row-is-title check in the edit-field binding, the loop that rebinds visible card holders, and `onViewAttachedToWindow`. Each of these reads a bare `data` member. The base adapter probably exposes the list through `getData()` and `getDataSize()`, and `getDataSize()` is already used in the summary check. So I'll read rows through `getData()` everywhere. That keeps one access path and avoids relying on a property that may not exist or may not mean the same thing.

On the add row, the holder chain sets visibility on `txt_add_route` and `txt_add_schedule` and hooks `tv_show_map` with `setOnClickListener`. The route link, though, goes through `.k(...)`, whose meaning is unclear and which doesn't resolve. The intent is plainly the same click wiring as the map link, so it becomes `setOnClickListener(R.id.txt_add_route)`, invoking `addClickListener` with the entity's day. I'm keeping the chain's shape as it is. The schedule link still only gets visibility here, and whether it needs its own click handler is worth a separate look rather than folding it in now.

`releaseHolder` currently builds an `ItemQuickEditCardBinding` just to call `clearAnimation()` on `iconAdd`. Binding the whole layout for one view is heavy, and it breaks if the binding's field names or required views don't match the card layout. The bill-sharing adapter is having its binding field names corrected right now, which suggests this mismatch is real. A plain `findViewById<View>(R.id.icon_add)` with a safe call does the one thing needed and tolerates a missing view. I'm not switching the adapter's other bindings to view binding, because the rest of the file already works through holder ids.

The edge cases stay as they are. `bindingAdapterPosition` can be `NO_POSITION`, which is -1, and once the header count is subtracted the index can be negative. `getOrNull` then returns null, so the previous-title check reads false, and the rebind loop and attach hook skip the holder. The summary look-ahead is guarded by `position != getDataSize() - 1` before indexing `position + 1`, and that guard is unchanged. Day 9999 never counts as an empty day and never shows a summary. The title text for 9999 still comes from `trip_generate_unassigned`. None of these conditions move.

Other files in the same effort are doing similar alignment. Chat and city views move to a shared `AiChatCallback`, the trip detail adapter calls `collapseItem` and `expandItem` by name, and the bill-sharing adapter uses the binding's real field names. I should still check that nothing else calls `releaseHolder` or the adapter's click listeners in a way that depends on the old names.

For tests, I want to cover four things. A day with no card rows should get the 3dp top margin and show both add links when `addClickListener` is set, while a day with cards gets 7dp and hides them. Clicking the route link should invoke `addClickListener` with that day, and the map link should invoke `dayClickListener`. A title followed by a card should show the summary, and one followed by another title, an add row or nothing should not. Calling `releaseHolder` on a card holder should clear the icon's animation without throwing, and for other view types it should do nothing.